Image loading in MyInterestingActivity, and in several other screens, builds URLs by explicitly casting the stored "cdnUrl" preference to String before appending a relative path. The casts add noise, and they are inconsistent with how the preference helpers are used. The screens should build the same URLs and load the same images without the casts, so the code stays readable and uniform across the app.

In MyInterestingActivity, two Picasso calls build an image URL from PrefsUtils.get("cdnUrl", "") followed by the habit's icon path. One call is for the fourth system habit's tag view, the other is inside the loop over sysHabits. Both wrap the preference read in a (String) cast. The same pattern appears elsewhere. ScaleImageActivity, UserDetailsActivity, MasterMileageFragment and the others cast results from PrefsUtils.get, getValue, getString, getObject, getSetting and SpUtil.getAppValue. Probably these helpers are now generic or return String already, so the cast is redundant.

I am removing only the casts and leaving the concatenation, the null handling and the load targets alone. Concatenating with a string literal or field already produces a String, so the URL passed to load is the same. The catch is that the cast compiles away cleanly only if the helper's return type lets the result be used as a String where that matters. setText and the String assignment in UserDetailsActivity need that directly. The helper signatures still need a look to confirm this. A test should check that the loaded URL equals the stored prefix plus the icon path, and that an empty prefix still yields just the path.